The in-room user card has several problems. If a platform admin opens a card after a non-admin has viewed one, the deposit row can stay hidden, because for admins it is never explicitly set. Tapping the card's avatar before the user's info has loaded crashes instead of opening the user's page. And reopening the card right after hiding it can close it again. The card should behave the same way every time it is shown, whatever was shown before.

The card view is reused, so its state carries over between showings. In the admin and anchor branches, depositLayout is set to GONE only when the viewer is not a platform admin, and it is never made visible otherwise. That means a platform admin inherits whatever an earlier non-admin showing left behind. I'll set the row's visibility on every pass, VISIBLE for isPlatformAdmin and GONE for everyone else, so it no longer depends on history. The ordinary-user branch still needs a look to see whether it has the same pattern. In onClick for the avatar, the intent reads user.company_info, but user is probably null until the info request returns. I'll pass null for company_info in that case and still open USERINFOACTIVITY with the USERID extra.

For the show animation, setListener(null) is currently chained last, after alpha, translationY and setDuration. The comment says the listener is cleared so a leftover hide listener doesn't call hideCard when the show animation ends. Moving setListener(null) to the front of the chain makes sure it is cleared before the new animation properties are set. The room test should click the avatarView before the anchor's info has arrived and assert that an activity is started. A test that checks deposit visibility for an admin after a non-admin showing would also be worth adding.